The paged list screens (anjie, team anjie, fans, orders, team orders, accounts) add each new page's records to the fragment's list on the network thread, while the adapter reads that list on the main thread. This can corrupt the list or make the adapter and its data disagree. They also read total_page even from non-200 replies, which may not carry that data. Records should reach the shown list only on the main thread, and the page count should come only from successful replies.

Right now AnjieListCallback parses each item into an AnjieBean in its background response handler and calls owner.anjieList.add(bean) right there. Only after that does it hand UI work to AnjieListUpdater. So the list backing the RecyclerView changes off the main thread while the adapter may be reading it. It also sets fragment.totalCount from data.total_page before checking code == 200. A failed reply then either overwrites the count with whatever it holds, or throws if data is missing. The fans, order, team order and team anjie callbacks follow the same pattern, and the account callback does the same append but already reads total_page only on a 200 reply.

My fix is to have the callback collect the page into a field of its own, anjieBeans, and move the total_page read inside the 200 branch. The updater already runs on the main thread, so it can do the append there. That means AnjieListUpdater, and its counterparts in the other files, must change to addAll the callback's list before they notify the adapter. That is the part I still have to write. I don't want to wrap the list in synchronisation, because the adapter reads it without locks. On a non-200 reply the list stays empty, so the updater appends nothing and leaves totalCount unchanged. A test should check two things: after a 200 page, the fragment list gains those items only once the UI task runs. And after a non-200 reply, neither the list nor totalCount changes.